Several Robolectric test classes repeat the same steps by hand: filling in the phone and password on the login form, pressing login, waiting for the next screen, and finding and tapping the main screen's add button by its content description. The copies are drifting apart and are noisy to read. These two steps should be shared test helpers that every test uses the same way.

Today BloodJobsTest and AccountJobsTest each enter the phone number and password, click R.id.login, wait until shadowOf(form).peekNextStartedActivity() is non-null, and then follow to the next activity. AccountJobsTest goes through its own type and click helpers, and BloodJobsTest casts to TextView inline. StartTest, WeightJobsTest and BloodJobsTest each build a list of views, call findViewsWithText on the decor view with the tab_add string using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. The shared test support class already has follow, waitFor and idle, so these helpers belong there too. The support class needs the app's R and java.util.ArrayList.

logIn calls idle first so the form is settled, sets the two fields as TextView, clicks, waits, and returns the followed activity. It does not check what comes next, so AccountJobsTest keeps its own NewMainActivity check and BloodJobsTest keeps its wait for account data. tapAdd only clicks and does not follow, because StartTest inspects getNextStartedActivity itself. As before, tapAdd fails on add.get(0) if no view matches. After the move, callers drop imports they no longer use, such as ArrayList, View and shadowOf, where nothing else needs them. The existing tests should keep passing as they did, which shows the shared steps behave the same.